The SOAP fault and literal serializers are full of casts that do nothing. Examples are casting getInnermostSerializer() results to CombinedSerializer, a CombinedSerializer field to itself, and reader.getName() to QName. They clutter the code and produce redundant-cast warnings. Remove them everywhere without changing how serialization behaves.

In the requestCustomPdf fault serializer, initialize pulls the exception serializers from the registry and stores the innermost one in the *_LiteralSerializer_Serializer fields. Each of these three assignments casts the getInnermostSerializer() result to CombinedSerializer. The receivers are already typed as CombinedSerializer, and the cast is only redundant if getInnermostSerializer() returns that type. I expect it does, but I should confirm the declared return type before removing anything, because a needed cast would break the compile. The same pattern appears in the requestPdf and finalizePdf fault serializers. The literal serializers have the same habit: they cast the string serializer field to CombinedSerializer before calling serialize or deserialize, and they cast reader.getName() to QName.

My plan is to drop the casts and leave every statement, field and comment otherwise as it is. A wider refactor might be tempting, but it would make this cleanup harder to review. Behaviour should not change. A round-trip test of each fault type (CallRateExceeded, Server, Client) plus a clean compile with redundant-cast warnings enabled is enough to confirm that.